MessageCreateOrdersEvents types are bare integers (0 through 9) scattered across activities, adapters, fragments and presenters. Readers have to guess what "case 2" or "new ...(6)" means, and a typo silently breaks the order-creation flow. Each event type should be referred to by a readable, shared name.

Today, SelectProductsActivity switches on event.getType() with "case 1" to refresh the selected count. Its finish() posts new MessageCreateOrdersEvents(2) to signal that the product list changed. The same numbers are spread through the order-creation screens. The adapters post 1, 2 and 6, the scan screen and CreateSpotOrderActivity listen for 2, 6 and 7, SelectProductsAllFragment posts 8, CreateSpotOrderPresenter handles 0, 3, 4 and 5, and onDestroy posts 9. Comments such as "only type 1 changes the count" exist only because the literals say nothing.

I am putting named static final int constants on MessageCreateOrdersEvents and swapping every literal for them. Posters and subscribers then share one definition. The values stay the same, so behaviour does not change. The constants have to be compile-time constants, or they cannot be used as switch labels. Everything changes together, and any literal I miss still works, but I should grep for "new MessageCreateOrdersEvents(" and the remaining numeric case labels. A test can check that each constant keeps its old number.